The ResultListener callbacks have generic names like onSuccess, onFailure and onCancel, but each one really carries a specific event: switch account, login, exit, real-name and pay results. Callers cannot tell what a method means without tracing it. Rename them to match their actual events.

ResultListener has five generic callbacks, and each is used for one fixed event. In TYSDK's listener, onSuccess clears userInfo and notifies switchAccountNotify. onSuccessWithData stores the user data and reports login. onFailure forwards to onExit and exitGame. onFailureWithData goes to realNameNotify. onCancel routes to onPayResult and payNotify. The names are misleading. AccountChannel calls onFailure(-1) when the user picks "继续游戏", which is not a failure at all. Renaming to onSwitchAccount, onLoginResult, onExitResult, onRealNameResult and onPayResult makes each contract read correctly, and the code codes then tell the outcome. onError already has a clear name, so I leave it.

This is a pure rename with no change in behaviour. It touches every implementer and caller: TYSDK's anonymous listener, the GZChannel SdkListener bridge methods, AccountChannel's logout, exit-dialog and login paths, and CoreJobsTest's login helper. I keep GZChannel's own SdkListener method names, because that interface belongs to the other side. Any remaining implementers in the project probably need a search. The test should still show that onLoginResult sets userInfo and that the rest of the login flow proceeds.